The not-logged-in helper subscribes to the GRADE event forever and never unsubscribes. Each page that creates one leaks it, along with its container and views, after the page closes. Stale helpers then keep reacting to grade events. The subscription should end when the page ends.

Right now the constructor of NotLoginHelper registers itself with LiveEventBus for InsideEvent.GRADE through observeForever. That ties the subscription to the bus, not to any screen. The helper holds mContainer, mTip and mProxyMannger. So once the page is destroyed, the bus still strongly references the helper, and through it the view hierarchy. A later GRADE post would also call onChanged on a helper whose views are gone. I could add an explicit removeObserver call and have every page invoke it from onDestroy, but that relies on each caller remembering. Lifecycle-bound observe removes the observer automatically, and it also holds delivery while the owner is inactive.

I'll use the container's context as the LifecycleOwner. The cast assumes the context is an activity that implements LifecycleOwner. A ContextWrapper context, such as a themed or dialog context, would throw a ClassCastException, so I still need to check the call sites that construct these helpers. With this binding, events posted while the page is stopped probably arrive only when it starts again. A test should confirm the observer is gone after the activity is destroyed.